The dismiss animation in AnimationKits does not play visibly. The view vanishes right when its fade-out starts, so the user never sees the fade. The view should stay visible through the whole alpha fade and disappear only after the fade finishes.

In this method, an AnimationSet combines a scale animation with an AlphaAnimation that goes from 1 to 0. The alpha has a 300 ms start offset and a 1000 ms duration. Its listener calls view.setVisibility(View.GONE) in onAnimationStart, and onAnimationEnd is empty. A GONE view is not drawn, so the fade runs on an invisible view and the visual effect is lost. The comment even says the view goes GONE as the fade starts. The fix is to move the setVisibility call into onAnimationEnd, leave onAnimationStart empty, and reword the comment to match.

I keep the listener on the AlphaAnimation rather than moving it to the set. The alpha is the longest-running piece, so its end marks the visual end of the transition. Other callers or files that expected the view to be GONE immediately probably need a look. A test should assert that the view stays VISIBLE while the animation runs and becomes GONE after onAnimationEnd fires.